The list-maintenance methods of ASTList (compact, insertGap and insert) use local and parameter names that obscure what they hold. A counter called "log" actually counts null slots, and the insertion position and gap width have odd names ("logicalNickSpot", "howMuchPlus") that give a reader little to work with. I want these methods to read clearly, so the shifting and growth logic can be understood and reviewed without decoding the names. Behaviour must stay exactly the same.

compact walks the backing array up to size. It counts null entries in a variable named log and moves each non-null entry back by that count, which keeps the order. It then nulls out the tail from size minus the count and shrinks size by the count. So log is really the number of removed entries, and I'll call it removed. insertGap takes a position and a signed width. If size plus the width exceeds the array length, it allocates a new array of size * 2 plus the width and copies the prefix up to the position. It then shifts the tail by the width, moving one fewer element when the width is negative, and adjusts size. insert opens a gap of one at the position and stores the element there. The position is just an index, and the width is the gap size.

This is purely a rename: removed, index and gapSize. I'm deliberately not restructuring anything, even where the code invites it. One example is the redundant items != newItems guard, and another is the decrement when gapSize is negative. Folding any of that into a rename would make review harder and could change behaviour. The existing comments already describe the logic in terms that match the new names, so they stay. Java calls bind parameters by position, so callers of insert and insertGap need no edits. Only local and parameter identifiers change, and no signature types change.

Since nothing semantic changes, the tests that matter are ones that already pin behaviour. Compacting a list with nulls at the start, middle and end should keep the order and clear the trailing slots. Inserting at index 0, in the middle and at size should work both with spare capacity and when growth is forced. Those should pass unchanged before and after.